Across the data binding implementation classes, such as FragmentIndexBindingImpl, view visibilities are set with the bare integers 0 and 8. This forces readers to remember that 0 means View.VISIBLE and 8 means View.GONE, and comments keep having to say so. That makes the binding logic for private-chat, together-room, announcement, starting-status and follow views harder to read and review. The wanted outcome is that every such visibility assignment names the View constant it means, with no change at all in runtime behaviour, so that the code documents itself.

In FragmentIndexBindingImpl's executeBindings logic, each computed visibility is a ternary or if/else that yields 0 or 8. Examples are privateChatVisibility from isPrivateChat, togetherRoomVisibility from hasTogetherRoom, announcementVisibility from hasNewAnnouncement, startingStatusVisibility from acStarting, and followVisibility, which also requires isPrivateChat to be nonzero. Nothing is functionally wrong. The values are simply opaque, and comments like "GONE (8)" exist only to explain them. Because View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, substituting the names leaves the compiled values unchanged.

I only replace the values that mean visibility. The else branches that set privateChatVisibility, togetherRoomVisibility and the other values to 0 are placeholders when the dirty bit is not set, and are not meant as VISIBLE. I leave those alone so I don't suggest a meaning they don't have. The same goes for the long dirty-flag literals, and for gravity values like 5 and 3 in the related feed item bindings. Those are Gravity constants and are out of scope for this pass. Each condition must keep its polarity. Where the branch is negated, as with hasNewAnnouncement == 0 or !acStarting, GONE stays on the negated branch.

The same cleanup runs through the other binding classes: room user menu, together room window, chat item, feed item, defense rank, exomedia controls and more. In ViewDefenseRankBindingImpl I use the fully qualified android.view.View there. That is probably because View isn't imported in that class, and the other classes still need a check that View is imported. No new test logic is needed. Existing binding tests, or a quick check that visibility still toggles for private and group chats, should show identical behaviour, since the constants inline to the same integers.